The app's error classes, including IoException and its ConnectivityIssue, NoInternet, Unknown and BadResponseCode kinds, do their null checks and null-aware comparisons through a helper, cc.l_2, whose purpose is unclear and whose methods have single-letter names like g, f and b. A reader cannot tell what these calls check or what happens when they fail. The checks should use the standard Kotlin runtime null-check and equality calls, with the parceling and error messages kept exactly as they are now. This should apply across the sibling error classes and the code that reports these errors.

Right now every entry point in IoException guards its arguments with calls on cc.l_2. Each writeToParcel calls l_2.g on dest. Each creator's createFromParcel calls l_2.g on parcel. getErrorMessage calls l_2.g on context and calls l_2.f on every string that comes back from context.getString, passing the label "getString(...)". The pattern strongly suggests that g is a parameter null check and f is a check on a returned value. ProviderException also uses l_2.b for a comparison that treats two nulls as equal. None of that shows in the names, and that is the whole problem.

These map directly onto kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes areEqual. I keep the same name strings, "dest", "parcel", "context" and "getString(...)", so any failure message still names the same thing. I could drop the checks, since the framework never hands these methods null. But that would change what happens if a caller does pass null: today it probably fails right at the entry point with a message naming the parameter, and without the check it would fail somewhere deeper. Writing a small project-local helper with readable names is another option, but it just moves the unclear indirection somewhere else. The standard intrinsics are what the Kotlin compiler itself emits, so readers already know them.

The logic of the class does not move. Every singleton kind still writes a placeholder int of 1, and its creator still reads that int and returns the shared instance. BadResponseCode still writes its code in that same slot and reads it back into a new instance. In getErrorMessage, BadResponseCode and ConnectivityIssue still both map to error_application_no_data, NoInternet to error_no_internet, and Unknown to error_unknown. Any other subclass still throws NoWhenBranchMatchedException. I will not touch these branches. The one thing I still need to confirm is that l_2.g and l_2.f throw the same exception type that the intrinsics throw. If callers or tests catch a specific type, a mismatch would change behaviour.

The same swap has to happen in the sibling classes. InvalidDateTimeException uses g and f. ProviderException uses g and f in the same way, plus b in Unknown.equals, where areEqual has to keep treating two null responses as equal. The error-reporting coroutine that calls getString also calls l_2.f, and it relies on other unclear runtime types for the lambda base class, the continuation, the scope and the snackbar host state. It should move to the standard coroutine and Compose types at the same time so it keeps compiling and reads consistently. After that I need to search for any remaining users of cc.l_2 before deciding whether it can be deleted, and confirm that the Kotlin standard library is a direct dependency of this module.

For edge cases, the main one is passing null to any guarded method. It should still throw at entry with a message naming the parameter. A second is ProviderException.Unknown equality when one or both responses are null. A third is a parcel holding several values in a row, where each creator has to consume exactly one int so the read position stays aligned.

Tests should round-trip each IoException kind through a Parcel. The singleton kinds should come back as their shared instances, and BadResponseCode should keep its code. Tests should check that getErrorMessage returns the expected string resource for each kind. They should also check that a null context throws an exception whose message mentions "context".